During time selection, the slide panel does not reliably show a slide's contents as they appear at the selected time. The preview follows whatever tracker event happened last instead of the tracker's current mode, and it paints at a fixed level. Time-select previews should stay consistent with the chosen position.

Right now the painting code asks ActionTracker for getLastEvent() and compares the result with TrackEvent.TIME_SELECT. A last event is transient. If some other event gets recorded while the user is still in time-select mode, the preview branch is skipped, even though the tracker's state hasn't changed. What the branch actually needs is the tracker's current mode, so I'm asking for getMode(). That means the tracker has to expose a mode that stays set for the whole interaction, as a TrackEvent value. I still need to check how the tracker sets and clears that mode.

Inside the branch, paintLevel with a relative time doesn't show what is really visible at that moment. I'm changing it to paintIfVisible, passing the same relative time: tracker.getPosition() minus the slide's offsetBefore within its parent document. The slide's paint method has to be written or adjusted to match. Tests should check that a slide paints in time-select mode after an unrelated event, and that content is hidden before its start time.